The view binding classes in the doctor home module, including ActivityArticleDraftBinding, look up their layout and view ids through a separate AppResources holder and not through the module's own generated R class. This is out of step with how the module's resources are normally referenced. The ids for layouts and for rootRecycler/rootRefresh should come from the module's R class, so the bindings inflate and bind against the same ids the rest of the module uses.

Right now ActivityArticleDraftBinding imports res.AppResources. In inflate it uses AppResources.LayoutIds.activity_article_draft, and in bind it uses AppResources.ViewIds.rootRecycler and rootRefresh. I'm not sure why that holder exists or how its values are produced. What matters is that the ids should be the module's R.layout and R.id entries, since those are the ones the layout XML actually defines. So I swap the import for com.draneria.medical.doctor.home.R and point the three references at R.layout.activity_article_draft, R.id.rootRecycler and R.id.rootRefresh.

I'm leaving the control flow alone. The inflate-with-false-then-addView sequence stays, and so does the labeled missingId block that checks rootRecycler before rootRefresh. The same edit has to go into the sibling bindings: FragmentMeetingSignInList, Strategy, Invite, ArticleMine, Specialist and ActivitySelectArticleCate. One of them imports resources.AppResources rather than res.AppResources. After that, whether anything else still uses AppResources needs a look. A test should inflate each layout through the binding and check that rootRecycler and rootRefresh are non-null. It should also check that a missing view produces the error naming the expected id.